Callers that need to know whether a user may register for (bookmark) a program session currently have to read `getAllowBookmarkChange()`. That name describes a bookmark flag, not the intent. Program should offer a clearly named check for "can the user register for this session" so UI code reads naturally.

Program already holds `allowBookmarkChange` and exposes it through `getAllowBookmarkChange()`. The value is what decides whether a user can register for a session, but the getter name says nothing about attendance. Code being written around the program list, probably the new per-day program screens, wants to ask that question directly. I'll add a small `isAttendable()` that returns the same field, with a doc comment saying it means the user may register for (bookmark) the session.

I won't rename or remove `getAllowBookmarkChange()`, since other callers and the `toString` still use the field as it is. This keeps the change additive, and I won't add a separate attendable field because there is only one source of truth. Call sites that mean "can register" still need a look, and they can move over gradually. A test should pin down that `isAttendable()` always equals `getAllowBookmarkChange()` for both true and false.